When a product is activated or deactivated from the product master list, the app shows the "Activated/Deactivated Successfully" alert even when the server rejects the request with an HTTP error. Users should only see success when the change actually succeeded, and otherwise be told it failed.

Right now the Retrofit callback for deleteProductData treats every onResponse as a success. onFailure only fires on network or conversion errors, so a 4xx or 5xx answer still reaches onResponse and calls showAlert with the check icon and "Success". The existing comment even says so. The fix is to branch on response.isSuccessful: keep the current success alert for 2xx, and otherwise show a short Toast with response.code() so the user knows the status change failed. A Toast seems enough for the failure here, and I need to check that Toast is already imported in this adapter. I'm not inspecting the body's own status field, because its meaning still needs a look.

The refresh call, context.getProductDatapage(pageClicked, checkfilter), stays outside the branch. The list reloads either way, which is right because it reflects the real server state after a failed attempt too. I'll reword the comment to match. A test should mock a non-2xx response, assert that no success alert appears and that the failure Toast shows the code, and assert that the list still refreshes.